Several identifiers across the app are misspelled or misleading. Examples are the private setup method in MainActivity and MapActivity, an onItemClick parameter, a JSON-fetch helper, and local variables whose names don't match what they hold. I want them spelled and named correctly so the code reads clearly, with no change in behaviour.

In MainActivity, onCreate calls a private method spelled initializeComponnents, which sets up the body LinearLayout. MapActivity has a private method with the same misspelling. Both are private, so renaming them to initializeComponents only touches the declaration and the call site in each file. Nothing outside either class can depend on them. I won't pull the two into a shared method on MasterActivity. They do different setup, and this work is purely about names.

Other names get the same treatment. The onItemClick parameter postion becomes position. In RImageTextView, imageParams becomes textParams, since it is applied to the text view. In ShowInformationActivity, the array called information_show_parking becomes entries. In BookWebServiceProvider, getJSoanResponse becomes getJsonResponse at every call. Its redundant toString on a String goes too. No test should see a difference, so I only need everything to compile and MainActivity's layout and "rated" preference handling to stay as they are.